Personal-module navigation is split across two route objects, PersonalRoutes and PersonalRoutes2. Callers in the enterprise screens, the scheme dispatcher, the profile page and the tests have to know which object holds which route. The wanted outcome is one PersonalRoutes object holding every personal-module route, with all callers using it, so there is a single place to look.

In the enterprise info screen, tapping the entry checks authStatus. When it is "CERTIFIED", it builds PersonalRoutes2.EnterpriseCertifiedDetail from the detail's name, serialNum and legalPerson, each falling back to an empty string, with the second and fourth arguments always empty. Otherwise it builds PersonalRoutes2.EnterpriseCertified with the tenantId. PersonalRoutes already exists but holds only a few routes, so the split exists only because of history. I am folding the PersonalRoutes2 builders into PersonalRoutes with the same paths, extra keys and signatures. EnterpriseCertifiedDetail keeps its five non-null strings, and EnterpriseCertified keeps its nullable tenantId with an empty default. Keeping the signatures means each call site changes only in the qualifier, and the orEmpty fallbacks and null handling stay as they are. I could keep PersonalRoutes2 as a forwarding alias instead, but that keeps the split alive.

Every import and reference has to move: the enterprise screens, SchemeDispatcher, the profile page, and the comments and calls in PersonalModifyTest, KickOutTest and PushSwitchTest. I still need to search the project for any other PersonalRoutes2 use before deleting it. The existing tests that navigate through PersonalRoutes and then assert on the current activity should confirm that the paths still resolve. A check that EnterpriseCertifiedDetail still carries the name, number and legPerson extras would pin down the detail route.